The widget configuration screen and its settings object use misleading names. The two toggles shown when the device has an LED are called "sound" and "key sound", but they actually control the LED notification and keeping the screen on. Other locals and fields have vague or wrong names too, such as a "landscape" flag, a "hasColor" value and a numbered handler. This makes the screen hard to maintain and easy to break. Everything should be named for what it really does, with no change in behaviour and no change to how widgets are saved.

WConfig keeps two booleans named soundEnabled and keySoundEnabled. WidgetProvider passes them straight into the "notification" and "screenon" extras of the toggle intent. The class's own comment already has to explain that "sound" means the LED notification and "key sound" means keep screen on. In WidgetConfiguration the same wrong words spread to soundRowId, keySoundRowId, ID_SOUNDC and ID_KEYSOUNDC, and onCheckedChanged switches on those ids. Anyone reading the screen without the WConfig comment would think these toggles play sounds.

The other names in the file have the same problem. hasColor holds the result of FlashMode.getState, and the code tests it against 2 to decide whether to include the "light" entry and the option rows. It is a flash state, not a colour. The landscape flag is true for large or legacy screens, and all it decides is whether the panel gets a fixed 372dp width. topMargin also serves as the start margin in the side-by-side layout, so it is really a spacing value. ID_CONTAINER is the preview layout's id, which the comments have to point out. handler3 only carries the retry messages sent while entries are syncing. awaitModel really means waiting for entries, and buildEntryAdapter's sp parameter means "include the light entry". I'll rename all of these to say what they are and update the javadoc and comments to match, including findSelectedIndex's note that it toggles the notification, keep-screen-on and brightness rows.

The SharedPreferences keys "s" and "ks" in WidgetProvider stay as they are. I could rename those keys too, but then widgets already on users' home screens would lose their stored settings. Only the Java accessors change to isNotificationEnabled/setNotificationEnabled and isKeepScreenOnEnabled/setKeepScreenOnEnabled, and every caller must switch over. The numeric values behind the renamed view-id constants also stay the same, so nothing that depends on those ids moves.

A few small cleanups fit the same goal. setImportantForAccessibility is called with a bare 2. View.IMPORTANT_FOR_ACCESSIBILITY_NO has that value and says what it means. The cast to OrientationOption in the colour lookup looks redundant, probably because the adapter is already typed. I need to confirm the element type before I drop it, so that the comparison on value still compiles and behaves the same. The MessageListener implementations name the second onMessage parameter arg1, value, what, flags or obj. I'll make it id everywhere so nobody mistakes it for msg.arg1, which the retry logic actually reads. Related files get the same kind of rename, for example StrobeController's level, which is really a colour.

Edge cases stay as they are. When there is no LED, flashState keeps its default of 1, so the light entry and both toggles are left out. When entries are syncing, the action row starts disabled and retryHandler posts the retry with arg1 set to 1 only when flashState is 2. onDetach still clears pending messages only when retryHandler is not null, because it only exists in the syncing case. onEnabledChanged still guards each row id against -1.

Since the change is meant to alter no behaviour, a test should pin that down. First, a widget saved before the change, with "s" and "ks" set, loads with the same toggle states and sends the same "notification" and "screenon" extras. Second, checking each toggle updates the right WConfig field. Third, the action spinner includes "light" first exactly when the flash state is 2, both on first build and after the sync retry. A full build also catches any caller still using the old accessor names.